Tests that need to pick a photo from the gallery can't do it cleanly. The only way to simulate it today is a private helper inside the upgrade tests. That helper writes a bitmap to the cache, intercepts the picker intent and feeds a result back by hand. No other test can reuse it, and the upgrade tests read as plumbing rather than user steps. I want choosing a gallery photo to be an ordinary step of the app driver, like tapping or typing. The two upgrade flows, approval photo and policy upload, should use it and still reach the same end states as before.

The private pickPhoto helper does three things. It taps the given button and then "photo_source_gallery". It writes a 4×4 PNG into the activity's cache dir under a name the caller passes. It then takes the intent from shadowOf(app.activity).getNextStartedActivityForResult() and answers it with RESULT_OK and a data Uri made by Uri.fromFile. Afterwards it idles ten times. None of this is specific to upgrades, so it belongs on AppDriver. There it can sit in the fluent chain as a photo() step after tapping the gallery source. It makes more sense as a driver step than as a shared static utility, because the driver already owns the activity, the idling and the screen vocabulary. The file names stop mattering once the driver makes its own file. With the helper gone, the Activity, Intent, Bitmap, File, FileOutputStream and shadowOf imports become unused and go too. Uri is still used elsewhere in this class, so it stays.

The part I have to get right is settling time. I shouldn't assume photo() idles as much as the old helper did, or at all; I still need to check what it does. In the approval test that doesn't matter, because the very next thing is a loop of up to 30 idles waiting for pendingState to reach "FullTeenagerPending". The policy flow in upgradeToBasicAsDemoAdult returns straight to its callers, though. So I add an explicit short idle loop of eight iterations there, so the upload has time to land before whatever the caller asserts next. The profile test has a similar timing issue: late screen loads can overwrite an edit. That is another reason to keep settling explicit at each call site rather than hidden.

A photo step should fail loudly if no picker activity was started, and not crash on a null intent. The approval test should still pin the move from "FullParentalApprovalRequired" to "FullTeenagerPending". The basic-upgrade callers should still get past the policy upload screen.